The application list screen keeps the selected tab (1 for all applications, 2 for failed ones) in a mutable instance field named `TYPE`. That name reads like a constant, which misleads anyone who sees it being reassigned on tab clicks. Other screens in the same cleanup are also getting field names that follow ordinary Java camelCase. This field should get a camelCase name that says it holds the currently selected tab. Behaviour must not change: first load, tab switches, pull-down refresh, activity results, cancel success and the BaseEB event should all still reload the current tab.

At present the activity holds `private int TYPE = 1`, with an inline note that 1 means all and 2 means not passed. `TYPE` is reassigned in the two RxView click handlers for `llAll` and `llNopass`. Each handler sets it, calls `changeType`, then calls `getData`. It is also read in `onCreate`, in the `update(BaseEB)` subscriber for `requestCode3`, in `onActivityResult` for request code 1, in the `cancelapply` success branch of the callback, and in `onPullDownToRefresh`. An all-caps identifier tells a reader "static final constant", and this one changes at runtime. That is the whole problem: the name, not the logic.

I'm going with `currentType`. It matches the camelCase used by the neighbouring fields and says the field tracks the selection. A plain `type` would also fit, but it would sit awkwardly beside the `type` parameter of `changeType` and make the click handlers harder to read. I'm not turning it into an enum or constants for the two tab values. That would be a larger change than a naming fix, and the other screens in this pass are only being renamed as well.

The field is private, so every use sits in this class. I need to update each reference: the declaration, the `onCreate` load, the event subscriber, both click handlers, the request-code-1 branch of `onActivityResult`, the cancel success path, and the pull-down refresh. The Javadoc above the field names the variable, and so does the comment in the `llAll` handler about setting it before `changeType` and `getData`, so both comments have to say `currentType` too. The field has no `@BindView`, so no binding class refers to it. That differs from the InviteNextActivity and UploadIdCardActivity renames, whose `_ViewBinding` classes have to change alongside them.

There is no edge case in the logic itself. The order in each click handler stays the same, so refreshes still use the tab just chosen. Any leftover `TYPE` would break compilation, so I only need to confirm the class still builds. A worthwhile test switches to the failed tab and then pulls to refresh, fires BaseEB `requestCode3`, or returns with request code 1. Each should still request type 2. A fresh launch should request type 1.